Several response handlers in SellApiControlViewModel use parameter names with numeric prefixes such as s5, s6 and s71 (for example s6FeedPostRespDao, s5Throwable, s71FeedPostRespDao). The prefixes carry no meaning a reader can recover, and they make the store products, events/classes and service handlers look as if they deal with different kinds of data when they all take the same FeedPostRespDao or Throwable. I want these parameters given plain, descriptive names that match the rest of the class, so the code is easier to read and review, with no change in behaviour.

The class routes several feed requests through matching pairs of handlers. onStoreProductsSuccess, onEventsClassesSuccess and onServiceSuccess each take a FeedPostRespDao, check it for null and pass it to onFeedPost. onStoreProductsError and onEventsClassesError take a Throwable, print its stack trace and post its message to onError. Each private handler also has a public static wrapper (handleStoreProductsSuccess, handleStoreProductsError, handleEventsClassesSuccess, handleEventsClassesError, handleServiceSuccess) that takes the view model as self, calls the private method, and rethrows any checked exception as a RuntimeException.

The trouble is naming only. The parameters carry prefixes such as s6, s5 and s71, whose meaning is unclear; nothing in these methods uses the number. The error handler just above onServiceSuccess already takes a parameter called throwable and posts throwable.getMessage(), so the class is inconsistent with itself. A reader comparing onStoreProductsSuccess with onEventsClassesSuccess has to look twice to see that they are identical apart from the prefix.

I plan to rename every such parameter to feedPostRespDao or throwable, in both the private handlers and their static wrappers, and to update each use inside the method bodies. These are local names, so the rename cannot affect callers: Java binds arguments by position, and the method names and signatures stay as they are. I considered a larger tidy-up, since the three success handlers and the two error handlers are now plainly duplicates and could become one shared method each. That would change the structure and the call sites, though, and I want this step to stay a pure readability change that is easy to review. Merging them can be a separate decision.

For edge cases, the null check on the response stays exactly as written, so a null FeedPostRespDao is still ignored rather than forwarded to onFeedPost. The error path still calls printStackTrace before posting the message, and a Throwable with a null message still posts null, as it does today. The static wrappers keep wrapping Exception in RuntimeException, and keep declaring throws Exception. None of this shifts. I just need to make sure each body refers to the new name everywhere, because a leftover old name would not compile, which at least means the compiler will catch any miss.

The subscribe call sites above these handlers pass lambdas whose own parameters are still named s6Throwable and s5Throwable, for example s6Throwable -> onStoreProductsError(s6Throwable). Those names are local to each lambda and do not have to change for this to compile. Still, it would be tidier to rename them too, and I should look across the rest of the class for other numbered prefixes, to decide whether to sweep them up now or later.

Since behaviour stays the same, the main check is that the project compiles and the existing tests still pass. If there is no coverage here, a small test is worth adding. It should show that each success handler forwards a non-null response to onFeedPost and does nothing for null, that each error handler posts the throwable's message to onError, and that the static wrappers delegate to the matching private method. That test pins the current behaviour, so any later merging of the duplicate handlers can be checked against it.